The form screen controller no longer fits with the code around it. It declares its own activity, which now clashes with what its base class provides. Its submit maps reject field names and values that can be null. Other screens also cannot get at the form's field controllers. The form should compile and submit exactly as before, and callers should be able to read the list of child field controllers.

Right now FormScreenController sets up its own `activity` from `fragment.gActivity` and passes it into `FieldBuilder`. The base controller probably supplies `activity` now: PhotoViewerController is dropping its private copy for the same reason. So I remove the local declaration and let `builder` use the inherited one. Base-class properties are set up before subclass initializers run, so `FieldBuilder(activity)` should still get a non-null activity, but I want to check that the base really sets it during construction. The builder's child controllers are also only reachable through `getComponentMap`, so I'm adding a read-only view of `builder.children` for outside callers.

In the submit loader, `localParams` and `formParams` are keyed by plain `String`. The names and values the controllers hand back are probably nullable now, much as `ComponentModel.id` is becoming `String?`. I could filter out nulls or force them with `!!`. That would either drop fields quietly or crash, so I widen the maps to nullable keys, and nullable values for `localParams`, and keep the current behaviour. Whatever reads these maps later still needs a look to confirm it handles a null key. A test should submit a form and check that the collected params match what they are today, and that the exposed children are the same controllers the builder holds.